GroupUtils does not build. Its public entry points call lower-level helpers that either do not exist under the names used or take different parameter and return types. The role lookup passes a nullable group id into something that needs a real id. The options lookup promises a mutable list but gets back a read-only one. Several internal calls to load group info, load my membership, check admin or membership, transfer ownership, change roles and set privacy options point at nothing. I want GroupUtils to compile again, with every public function behaving as before.

Right now `getMyGroupRoleAsync(gid: String?)` wraps a call to `fetchMyGroupRole(gid)` in a 5000 ms `withTimeoutOrNull`. The sibling file that actually talks to the message manager declares its extension as `getMyGroupRoleAsync(gid: String)`. So the name the object calls does not exist. If I only renamed it, a nullable id would be flowing into a non-null parameter. `getGroupOptions` has the same kind of mismatch. It returns `MutableList<GroupOptionsChangedBean>?` and calls `fetchGroupOptions`, but the sibling extension is called `getGroupOptions` and returns a plain `List`. Further down, other functions in the object call a set of short helper names that nothing defines.

For the naming problem, I'll rename the sibling extensions to `fetchMyGroupRole` and `fetchGroupOptions`. The alternative is to rename the call sites, but that would make each extension share its name with the public member that wraps it. A member always wins over an extension inside the object, so that would invite confusion or accidental recursion. With the `fetch` prefix, the public names stay with the members. For the null id, I'll return null from the timeout block with `gid ?: return@withTimeoutOrNull null`. A null id then yields null at once, which matches the existing comment that null means "no role or timed out". For options, I'll call `toMutableList()` on the fetched list, so callers still get the mutable type they were promised. This hands them a fresh copy; the result is never a shared list.

The missing helpers go in as private functions at the bottom of the object. Each is a thin adapter onto what already exists. `loadGroupInfo` and `loadGroupInfoFromServer` go through `connectionsManager.fetchGroupInfo` and `fetchGroupInfoAwait`, and both share one `parseGroupInfo`. That parser only parses when the code is 0 and the data is non-empty. `loadGroupInfo` shows a toast on the main dispatcher only when the call fails and the caller asked for a toast. `loadGroupMember` returns the cached member unless `isNet` is set. Otherwise it fetches with the same 5000 ms limit and caches only a non-null result, so a timeout never overwrites the cache with null. Ownership transfer returns null for an empty gid or uid. The admin, membership and privacy checks forward to the top-level functions in `com.im.halochat.utils`. `setPortionOptions` bridges to the callback-style `updatePortionOptions` by handing it the continuation from inside a `coroutineScope`. I still need to confirm that `updatePortionOptions` resumes that continuation on every path; if it misses one, the call hangs.

These helpers read `HaloUtils.userId` as a property, so HaloUtils needs property accessors over its existing getters. The accessors need `@JvmName` so they don't clash with the `getUserId()`-style methods. The sibling extension files probably touch `_groupPermissions`. A private member can't be reached from an extension in another file, so I'll make it internal.

Edge cases: an empty gid, not only a null one, short-circuits to null in the loaders. A failed fetch with `showToast` false stays silent. A non-zero code returns null even when the server sends data.

Tests should pin down the following. `getMyGroupRoleAsync(null)` returns null without touching the network. `getGroupOptions` returns a list the caller can mutate. `loadGroupMember` with `isNet` false and a cached entry returns the cache without fetching. A timed-out fetch leaves the cache as it was. `parseGroupInfo` yields null for a non-zero code or empty data.